The report menu dialog no longer builds against the current report set. It still points at report screens the app has dropped: travel summary, group summary, geofence, fuel chart, temperature and fill/eject. It also reads its extra keys from an older constants holder. The coin-expiry entry hands a fragment class to an Intent, so it can never open a screen. The menu needs to compile again and open the current status report and the coin-expiry report. Entries whose reports are gone should quietly open nothing instead of crashing. Vehicle details should keep arriving under the extra keys the report screens read.

Today `ReportMenuFragment`, a `HiltDialogFragment`, turns a clicked view id into an Intent. The status entry goes through `createHistoryReportIntent`, which builds an Intent for `TbLiteStatusReportActivity`. The locate entry opens `HistoryLocationActivity` with a "locate" behaviour extra. The remaining ids fan out to per-report activities. Three of those go through overridable hooks: `createPrireNorIntent`, `createLannoLixIntent` and `createDrivingBehaviourIntent`. Every non-null Intent then gets the vehicle number and id attached before `startActivity`. All the keys but "analog" come from `Constants`, both here and in the `newInstance` factory that packs the arguments bundle.

The other report menu path, `ReportFilterFragment2`, already keys everything off `AppConstants`. Its geofence, chart, temperature and fill/eject branches are being commented out in the same pass, so those activities are no longer part of the app. This fragment still imports and instantiates them, and that is enough to stop the build. The coin-expiry branch is a separate mistake. `new Intent(context, BaseScreenFragment.class)` names a fragment, and no activity can be resolved from it. The right target is `ExpiringCoinReportActivity`, which lives under the odd nested package `com.renlavel.gps.tracker.com.renlavel.gps.tracker.report`. I'll import it from there as it is.

I'll comment out the dead imports and branches rather than delete them. That matches how `ReportFilterFragment2` and the other `ReportMenuFragment` handle the same removals, and it keeps the menu's original shape readable if the reports come back. For the two hooks, I'll have `createPrireNorIntent` and `createLannoLixIntent` return null instead of throwing. The tail of the click handler already treats a null Intent as "open nothing", so the travel summary and group summary rows fall through cleanly. The status entry switches to the fully qualified `com.renlavel.gps.tracker.report.StatusReportActivity`, the same class the subclass override in the other file uses.

I'll move the extra keys from `Constants.VEHICLE_TYPE`, `VEHICLE_NO`, `VEHICLE_ID` and `BEHAVIOUR` to their `AppConstants` counterparts, in both the click handler and `newInstance`. Whatever a report screen reads, it reads through `AppConstants`, so a mismatch here would silently drop the vehicle. I also need to check which getters feed each key in the click handler. `newInstance` stores number, type and id under the matching keys, and the values passed in `onClick` should line up with that. The unused `BaseScreenFragment` import goes away.

There are a few edge cases. The geofence, chart, temperature and fill/eject ids now reach no branch. `intent` stays null for them, so nothing starts and there is no null dereference. That holds only because the `putExtra` calls for those paths sit inside the null check. The status and locate branches call `putExtra` right after building the Intent. The locate path is always non-null. The status path depends on `createHistoryReportIntent` never returning null, and both implementations keep returning a real Intent. The layout probably still declares those now-orphaned ids. Whether their rows should be hidden still needs a look, because tapping them will now do nothing.

A test should open the menu and click the coin-expiry entry. It should assert that the started Intent resolves to `ExpiringCoinReportActivity` and carries the vehicle extras under the `AppConstants` keys. It should click the status entry and expect `StatusReportActivity`. It should click travel summary and group summary and assert that no activity was started. A check that `newInstance` puts number, type and id under `vehicleNoExtra`, `vehicleTypeExtra` and `vehicleIdExtra` would pin down the bundle side.